The friend helpers in FriendInfo still read the old `friends` field on the shared config. That field has been renamed to `friendList` across the project, so collecting confirmed and pending friends no longer compiles. They need to use the renamed field and keep the same results.

Right now collectConfirmedFriends and collectPendingFriends both go through Inst.getInstance().config.friends. Each one null-checks it, walks it by index, skips null items, and picks entries whose status is "2" (confirmed) or "1" (pending). The config class is probably being cleaned up. Other code is moving to new names at the same time: ShareTo reads and assigns config.friendList, Setting uses onlyWifi, and SettingRoutine uses routineEnable. With the field renamed, these two methods point at something that no longer exists, so they need to follow.

I'm keeping this a pure rename. I could cache the list in a local, or switch to an enhanced for loop. That would touch behaviour around the null check and around indexing, and it isn't needed for the rename, so I'm leaving the loops and the status comparisons alone. The edge cases stay the same: a null list gives a count of zero, and null entries are skipped. Any other callers of config.friends elsewhere still need a look. A test should fill config.friendList with a mix of status "1" and status "2" entries plus a null entry. It should then check the count each helper returns and which entries each one collects.